When a caller blocks waiting for the surface texture in SurfaceTextureHolder, get() can hand back a different texture than the one the wait ended on, or null. The value is read after the lock is released, so a concurrent release or update can slip in. The returned texture should be the one observed while the lock is still held.

Today get() takes mLock and waits on mAvailableCondition until it is signalled. Then the finally block unlocks. Only after that does the method log mReleased and mSurfaceTexture and return mSurfaceTexture. Between the unlock and the read, another thread can run the listener callbacks. A texture being destroyed or a new one arriving could change mSurfaceTexture, so the caller gets a value that does not match the state the wait ended on. The fix is to move the log and the return inside the try block, before the finally. The read and the log then happen under the lock, and the finally block still unlocks on every path.

I considered copying the value into a local before the finally block. Returning directly from inside the try gives the same result with less code. The wait loop itself stays as it is. A test should fire a release right after the signal and check that get() returns the texture that was current when the wait ended, not a later null.